Every navigation check in the screen tests repeats the same chain, getComponent().getClassName(), on the intent that the shared click helper in StartupActivityTest returns. This makes the assertions long and noisy. The tests only ever compare the name of the screen a button opens, so the helper should give that name directly and the tests should read as plain "this button opens that screen" checks.

The static click helper in StartupActivityTest performs a click on the view with the given id. It then returns whatever shadowOf(activity).getNextStartedActivity() gives back, which is the raw Intent. Every caller here, and the calls in ScreensTest that use the same helper, immediately chains getComponent().getClassName() and compares the result to SomeActivity.class.getName(). No caller uses anything else from the intent. So I'll change the helper to return a String holding the started component's class name, move the chain inside it, and update its comment to match. The test that checks the launcher intent builds that intent itself and does not go through click, so it stays as it is.

Because the helper's return type changes, each caller in ScreensTest has to be updated in the same step, or it won't compile. If no activity was started, the helper now throws a NullPointerException inside itself instead of at the call site. In a test, either way still fails clearly. The assertions keep checking the same thing: the play, settings and how-to-play buttons, plus the menu and play buttons on the other screens, each open the expected activity.